In invoice selection mode, if a later page of the list loads with exactly one item, the screen treats it as a lone search result: it opens that invoice's details and closes the list. Users scrolling through results lose their place. The shortcut should only fire when the whole result is a single invoice.

The response handler parses the result into a MainLoadEntity of InvoiceInfoEntity. When type is 2 (selection mode) and getItems() has size 1, it takes item 0, puts its id into a Bundle under "ID", opens the details and finishes this screen. The check looks only at the size of the page just loaded. It never asks which page that is. With paging, a last page holding exactly one leftover invoice meets the same condition. The user gets pulled out of a list they were in the middle of browsing.

The fix is to also require pageIndex == 1. A single item on the first page is what "only one result" really means. The check sits in the handler for every page load, so the first-page condition is what stops load-more from triggering the jump. I'll update the comment so it matches. A test should cover three cases: a first page with one item in type 2 still navigates, a later page with one item only appends, and other types never navigate.